The Java bindings for dsIActionGroup name the first parameter of add, remove, canAdd and canRemove pInterface, yet it holds the number of targets in the pITarget array. The misleading name makes it easy to misuse the element count. It should be renamed to say what it is.

In dsIActionGroup the four target-collection methods (add, remove, canAdd, canRemove) each take a long followed by a dsITarget[] array. The long is named pInterface, which reads like a pointer or interface handle. It is really the length that goes with the array, following the usual IDL convention of passing an array with its size. Callers reading the signature could easily pass the wrong thing. I'm renaming it to pCount in all four methods. Only the parameter name changes. Types, order and method names stay as they are, so implementers and callers compile the same way.

The same naming convention is probably applied to other generated interfaces too. For example, in dsIExpressionEvaluation, greedyAutoComplete's pMatchLengthsArray becomes pCount, and its doc comment is updated to match. I'd check any other interfaces that pair an array with its size for the same issue. No behaviour changes, so a test only needs to confirm that the interfaces still compile and existing implementations still satisfy them.